When the cost unit editor is opened fresh, it ignores the flow id that the caller passes in and reads only the cost unit. The flow id the caller supplies should be picked up on a fresh start, just as it already is when restoring from saved state, so the editor follows the intended flow.

Right now onCreate in EditCostUnitFragment branches on savedInstanceState. When there is saved state, it restores both mCostUnit and mFlowId under KEY_COST_UNIT and KEY_FLOW_ID. On a fresh start it reads only mCostUnit from getArguments(), so mFlowId keeps its field default. Any flow id a caller puts in the arguments is silently dropped, though saving and restoring later would carry whatever value the field holds. The fix is to also read KEY_FLOW_ID from the arguments in the fresh-start branch. That keeps the existing rule that saved state wins over arguments, and I update the comment to match.

One edge case: getInt returns 0 when the key is missing. Callers that never set a flow id then get 0, which is probably the same as the old field default, but I still need to check how callers and the code that reads mFlowId treat that value. A test should pin down three things. The flow id from the arguments appears on a fresh create. A saved-state value overrides the arguments. A missing argument gives 0.